Every branch of `TaskContinuation.invokeSuspend`, from case 0 through the `else` branch, begins by calling `qvj.b(result)`. The name gives no hint of what it does. Anyone reading these coroutine bodies has to go and look it up to learn that it rethrows a failed resumption result before the branch runs. The same opaque call sits at the top of many other coroutine classes in the project. We want these call sites to say plainly that they rethrow on failure, and to read like standard Kotlin coroutine code. Behaviour must stay exactly the same.

Each case of `invokeSuspend` in `TaskContinuation` starts with `qvj.b(result)` and then does its own work. Examples are toggling the display state for `AudioRecorder`, transacting a `Parcel`, looking up an `AsrModel` in `ModelRepository`, deleting ids from `SemanticRetrievalService`, checking `MediaPipeTtsEngine` models, saving a `Skill`, and updating a `MutableState`. The first call is the same in all twenty-one branches. It is the usual guard in a suspend lambda body: if the raw resumption value is a failure, rethrow its exception before running the branch. The name `qvj.b` is unclear and tells the reader none of this.

The fix is a rename at the call site, not a change in logic. The shared Kotlin helper file already wraps standard library members such as `throwIndexOverflow` and `build` under their usual names. I am adding a `throwOnFailure(result: Any?)` there that defers to `kotlin.Result`'s `throwOnFailure` on the raw coroutine result. While I'm in that file I am also adding a `createFailure` wrapper around `kotlin.createFailure`, because the same pattern will probably be needed where failures are built. This Kotlin class then calls `throwOnFailure(result)` directly. Java classes such as `AnimateOffsetCoroutine`, `VoiceFilterCoroutine`, `ClipExportJob`, `TtsPlaybackLauncher` and the voice preview jobs cannot use a top-level Kotlin helper as easily. For those I am importing `kotlin.ResultKt` and calling `ResultKt.throwOnFailure` directly. That is the form the Kotlin compiler itself emits, so it reads as ordinary coroutine code.

One option would be to keep `qvj.b` and only add a comment at each site. That leaves the opaque name in dozens of places and does nothing for searchability. Another option would be to inline a type check on the result and throw by hand. That duplicates logic the standard library already has and risks differing on edge cases. Delegating to the library function keeps the semantics identical by construction.

Every call sits in the same place it did before, at the top of each branch before any casts of `firstArg` or `secondArg`. Ordering is therefore unchanged. A failed result still throws before, for instance, the `Parcel.obtain()` calls in case 1 or the shared-preferences reads in cases 9 and 10, so nothing is allocated or read on the failure path. Case 16 always throws `EngineUnavailableException`. It still checks for failure first, so an incoming failure's exception wins over the engine mismatch message. Case 11 swallows a failed retriever delete inside its own try block. The failure check runs before that block, so it is not caught by it.

Beyond this file and the Java classes, I need to find every remaining `qvj.b` call in the project and move it over the same way. Once nothing references it, `qvj.b` can go. Before deleting it I still need to confirm that it really does exactly what `throwOnFailure` does and has no other callers using it for something else.

A test should pin down the behaviour at the boundary. Invoking a `TaskContinuation` case with a failure-wrapped result should rethrow that exact exception without touching the arguments. Passing `Unit` or a normal value should run the branch as before. Examples are case 3 returning the store status, case 12 returning the deleted count, and case 14 returning whether a model exists. The same failure-propagation check is worth having for one or two of the Java coroutines.